Editing an ad breaks in several ways. If the photo upload or the update request fails, nothing tells the user: the progress bar keeps spinning and the upload button stays disabled, so the edit cannot be sent again. Two picked photos whose file names match, such as c/2.png and d/2.png, can overwrite each other in storage. Rotating or recreating the screen drops the photos already picked. A failure should show an error, restore the button and let the user retry. Every photo should be kept as its own image, and picked photos should survive recreation.

Today EditProductActivity's Volley error listener only writes a log line. The progress bar and the disabled button set by upload stay as they are, so one network error leaves the screen stuck with no way out except leaving it. The photo upload loop names each stored file from the picked photo's file name. Two photos from different folders with the same base name therefore land on the same storage path, and the ad ends up with the same image twice. getAttrList also reads values by looping over categoryAttrRecycler's attached children and looking each position up through the layout manager. That is fragile. It counts only laid-out rows, and requireNonNull throws when a position has no view.

For the error path I want the listener to hide the progress bar, set the button text back to placeAd, make it clickable again and show the errorOccured toast. Upload has already cleared the photos by then, so I also notify imagesAdapter so the strip empties instead of showing stale thumbnails. A failure while writing to storage is different. The server has not been asked anything yet, so the picked photo should stay in the strip for another try. For names, I prefix each stored file with a random UUID and keep the original name after it. That keeps names unique and still readable. I could strip the folder or hash the path, but a UUID is simpler and gives a new name on every try, so a retry never clashes with a half-finished earlier attempt. For getAttrList I take the values the adapter keeps on each CategoryAttributes through getAttr_value, one entry per loaded attribute, instead of reading views.

Recreating the activity should keep the picked photos. That probably means saving the photo URIs in instance state and restoring them into the adapter. I still need to check how the images list is held.

In the test class, every test begins the same way: open my ads from MainActivity, tap edit on the second row (product 4, the sofa), start EditProductActivity from the started intent, and wait until the title is filled and the attribute recycler has its one row. I'll move that into an editSofa helper. It returns the ActivityController, not the activity, so the recreation test can call recreate on it. The existing prefill test then uses editSofa().get(). Its assertion on the stored image has to change as well: the path now reads Pictures/, then a 36-character UUID, a hyphen, and sofa.png, so I'll match that with a regex instead of endsWith.

The failure test should cover both kinds of failure. First, point firebase.storage.dir at pom.xml, which is a file, so nothing can be written. uploadFailsAndSaysSo then checks for the toast, the restored button text and clickability, and the strip should still hold one photo. Restore the property, then set HomeFragment.URL to an unreachable local port and check that the failure is reported again. Restore the URL, pick c/2.png and d/2.png, upload, wait for the success AlertDialog, and use distinctImages to check that product 4 lists exactly two distinct images, with nothing left over from the earlier attempts.

The recreation test picks one photo, recreates the controller, and asserts that recycler_view's adapter still has one item. The add-ad form is changing the same way in its own activity and tests. It shares AdSteps' new helpers, so both screens are checked against the same rules.